CvValue has grown several ways to do the same thing. It offers static factory helpers for read, block read, byte write and bit write alongside its constructor, plus two getters that return the same bit flag. The class should expose one way to build a value and one way to read the bit, so callers stay consistent.

Right now CvValue has four static factories on top of its constructor. read() and readBlock() set zero value and index. write(int) masks the value with 0xff. writeBit(index, flag) builds the value as 1 << index when the flag is true, masks the index with 7, and stores the flag. Separately, getBitValue() and isBitSet() both just return bitValue, so readers of the class see two names for one thing. I am dropping the four factories and isBitSet() and keeping getBitValue().

Any caller of a removed factory now has to call the constructor itself. That means it has to do the 0xff masking, the & 7 on the bit index, and the shifted value for a set bit on its own. If a caller forgets, it will build a different CvValue than before, so those call sites need a careful look. Every isBitSet() caller also has to move to getBitValue(). Tests should check that values built by the migrated callers match what the old factories produced, especially a bit write with a set flag and a byte write above 255.